On the audio player screens, some state gets lost. The album art in the track-info dialog does not survive a rotation or recreation, and when a row's track info is opened from the playlist the art is not set up first, so it can be stale or missing. Also, if the track stops while the screen is away, coming back shows a zeroed seek bar but the old elapsed time and title. On return, the screen should match the Stopped state: time at 0:00 and the title cleared. This should hold the same way on all three audio screens.

In Audio353266 the saved-instance code writes and reads every track-info field: title, year, shoutcast, description and scroll position. The art is the one field it skips, so trackInfoArt is lost whenever the activity is recreated. I will save it under a "TrackInfoArt" key next to the others and read it back where TrackInfoScrollY is restored. The click handler that fills the track-info fields and calls showDialog(2) never prepares the art. So I will call prepareAlbumArt() after the fields are set and before the dialog shows, so onPrepareDialog probably finds the right image. I still need to check that prepareAlbumArt copes with an item that has no art.

In the service-connected branch, when there is no current track, only seekBar.setProgress(0) runs. The restored statusText and the last time label stay on screen. I will set the current time to "0:00", as the Stopped state does. I will clear the title with setTrackTitle(""), but only when statusText is non-null and is not the no_track string. That guard keeps the "no track" placeholder from being wiped. An empty statusText still passes the guard, so clearing it again is harmless.

Audio353246 and Audio353258 need the same three changes, using their own helper names (setCurrentTimeText, setStatusText). A test should recreate each screen with art set and check that trackInfoArt comes back. It should open a row's info and check that the art is prepared. It should also reconnect with no current track and check for "0:00" and an empty title, while no_track stays unchanged.